The Retrofit interface that MainPresenter uses to post the Firebase token is named UsStatesApi. That name says nothing about token handling and misleads anyone reading sendTokenFB. Rename the interface so its name matches what it does, with no change in behavior.

In sendTokenFB, MainPresenter asks the service generator from gatewayRepositories for an implementation of UsStatesApi against Constants.BASE_URL_OLD, then calls postTokenFB with the token. The interface's doc comment says an id goes URL-encoded into the path and the response comes back as a String. Nothing about US states appears in this usage, so the name is probably left over and unclear. I'm renaming the interface to TokenApi and moving its file to match. I'm not wrapping or aliasing the old name, because keeping both would only prolong the confusion. The method and its annotations stay as they are.

Every reference has to follow the rename. That means the import and the createService argument in MainPresenter, and the call helper in GatewayRepositoriesTest. Any other callers still need a search. The existing tests should keep passing unchanged in substance, which confirms that postTokenFB still builds the same call for a given base URL.